The notification handler no longer builds against the rest of the app. Several types and fields it relies on have been renamed or moved in other packages: the main screen type, the per-game view type, the user-info model, the integer array helper, and the incoming-requests list on the request batch. The handler should compile against the current names and behave exactly as it does now, with the same challenge de-duplication, popup dismissal and request cleanup. No behaviour change is wanted. It only needs to stay in step with the other handlers, which are getting the same update.

Right now the handler imports `app.game3.ScreenManager`, `app.model.UserInfo`, `app.ui2.GameView` and `app.util.IntArrays`, and reads `requestSession.incoming` on the `RequestBatch`. Those names are gone from the rest of the codebase. The other handlers being updated alongside this one show where things went. The user model is now `OnlineUserInfo`, `findById` and `sentList` work in terms of it, and the per-game view is `app.ui2.GameScreen`. The integer helper lives in `util.IntArrays`, and the batch exposes its incoming list as `in`, next to `out`. Until the references match, this handler won't compile.

I'm going to rename in place. A shim or alias type would keep the old names alive, and the sibling handlers such as `ServerResponseHandler2` and `MessageHandler` aren't doing that; they simply switch to the new names. Every use site here maps one to one. `gameApp.mainScreen` and `AppState.mainScreen` become `app.game3.GameScreen`. The buddy lookup in the challenge path and the copied `sentRequests` list use `OnlineUserInfo`. The cast inside the games iterator targets the ui2 view type. The `contains`/`add` check and the later `removeAll` both go through `in`.

There's one name clash to deal with. Once `app.game3.GameScreen` is imported by simple name, the ui2 view type is also called `GameScreen`. So in the games loop I'll write the view type fully qualified as `app.ui2.GameScreen`, for both the local variable and the cast. `MessageHandler` does the same for its `gameViews` list. The `GameView` import goes away entirely. I also have to make sure nothing else in the file still says `GameView` and now picks up the wrong `GameScreen`. The loop body reads `gameView.game`, so I still need to confirm that field exists on the ui2 type under that name.

Replacing the `UserInfo` import leaves `OnlineUserInfo` imported twice. Identical single-type imports are legal Java, so this compiles. I could drop the duplicate later as a tidy-up, but it doesn't affect behaviour.

Nothing about the logic should move. The async challenge path still relies on the entry's `equals` through `contains`, so a repeated challenge is neither added again nor triggers a second `ResyncSignal`. The sent-requests list is still copied into a fresh `ArrayList`, extended, and handed back to `setSentList`, so the setter keeps getting a new list. Case 14 still gathers popups for the failing match starting from `pendingPopup` on the active screen. The error path still sends the player name and walks `topView()` when the root screen isn't null. The cleanup path still removes game entries from the incoming list and status responses from `out`. `buddyInfo2`, which goes into `sentRequests`, has to be typed so it can be added to an `OnlineUserInfo` list. That needs a look wherever it's declared. Other files referring to `incoming` or the old types also need checking, since the rename has to be complete everywhere.

For tests, the key one is that the project builds. After that, a few behavioural checks should hold. Receiving the same async challenge twice leaves exactly one entry in `in` and registers one resync listener. A buddy request appends the buddy to a new `sentList` without mutating the old one. The cleanup path removes matching entries from both `in` and `out`. A game-session notification still finds the mode 2 session through the ui2 view list.